Unit-conversion helpers such as pxToDp and dpToPx sit in a class named just `d` under the com.bumptech.glide package. Call sites like the sonar annotation's size calculation are hard to read and search. Calls should go through a descriptively named helper class, with no change in behavior.

Today createSonarOptions builds the sonar size as pxToDp of the radius times 2.5 and halved, calling the helper on the class `d`. The comment explains that a radius of 40 becomes Q(40) * 1.25. The one-letter class name says nothing about what it holds. It also mixes display conversions with unrelated members like P0, j, p0, contentSection and rotateChevron, so someone reading the sonar code cannot tell where the conversion lives. I want to rename the class to DisplayHelpers and keep each method name and signature. That makes this a pure reference change, so the arithmetic, the "SONAR_ID_" prefix and the other arguments stay as they are.

A rename only compiles if every caller moves with it. That covers the Java and Kotlin view code, the chart renderers, and the Compose call sites that use P0, j, p0 and contentSection. Any reflection or keep rules that name `d` probably need a look too. A test should check that the sonar options size for a given radius and context is the same before and after.